Every map test class repeats the same bookkeeping: it keeps the controller returned by `MapHost.showMap()` in a field and tears the activity down in its own `@After` method. Teardown should be handled in one shared place, so tests only ask for a map view and can never leave an activity alive by forgetting the cleanup.

Right now `WindsockLabelTest` stores `MapHost.showMap()` in `mActivity` and runs `mActivity.pause().stop().destroy()` in `tearDown`. The other map tests copy the same pattern, including `MarkerLayerTest`, `ShapeLayerTest`, `MapContextTest`, `ProjectionDelegateTest`, `UiSettingsDelegateTest` and `ApiCameraAnimatorTest`. In this class the field is only set inside the test body. If `showMap()` throws, `tearDown` hits a null `mActivity` and reports a second failure alongside the real one. The same holds for classes that call `showMap(options)` from a helper. The controller is only ever used for `get().getMapView()` and for teardown, so the field exists purely for cleanup.

My plan is to make `MapHost` remember each activity it shows and destroy it after every test. Then each test just chains `MapHost.showMap().get().getMapView()` and drops the field, the `@After` method, and the `After` and `ActivityController` imports. I prefer this to a shared base class because these tests already depend on `MapHost`, and a base class would not help the ones that build options per test. I still need to check how `MapHost` hooks into the end of a test. Whatever it uses must also run when the test fails. The existing tests should pass unchanged, and a check that the activity ends up destroyed after a test would pin down the new behaviour.